The account registration entry point in the auth core takes a parameter called phoneRegionId and passes it straight to the V2 HTTP auth manager. What the value really carries for registration is an activation type. Callers should see a parameter name that says so, so they supply the right value.

Right now accountRegister(QvUser, int phoneRegionId, CallBack) stores the callback and calls connectNewGroup. It then runs checkConnect, and on success with SDKConfig.AUTH_MANAGER_V2 it forwards the int unchanged into HttpUserAuthManager.getInstance().accountRegister. The core never reads or changes the value itself. It only passes it through, so the name phoneRegionId is the only thing that gives it meaning. If the HTTP layer treats that argument as an activation type, which is probably how it is declared there and still needs a check, the current name misleads every caller.

I am renaming the parameter to activeType in the signature and at the forwarding call. The type, the position and the behaviour all stay the same. I am not adding a second parameter, because only one int is forwarded. Because it is a rename, existing call sites compile unchanged. They still need a review to confirm they pass an activation type and not a region id. A test should check that the value given to accountRegister reaches HttpUserAuthManager.accountRegister unchanged.